When a PDF download from the sub-category list breaks off partway, for example because the network drops, the app keeps a truncated file where the PDF belongs. That paper then looks downloaded, but it will not open properly. A download that fails at any point should leave no file behind, so the paper shows as not downloaded and the user can try again.

Right now doInBackground in the download task opens a FileOutputStream straight on pdfFile and copies the body into it in 4096-byte chunks. If the stream throws partway, the catch block only logs the error and returns false. Whatever bytes were already written stay at pdfFile. Anything that checks for the file's existence will then treat it as downloaded, and the protection step was never run on it. The search adapter and the viewer's download task have the same shape, so I'm fixing all three the same way.

I'll write the body to a sibling file named pdfFile's path plus ".part". Once both streams close, I rename it onto pdfFile, and if renameTo returns false I throw an IOException so it goes down the failure path. In the catch I delete the part file. Deleting pdfFile in the catch instead would be simpler, but the final name would still exist while the download runs. Writing under the final name is what makes a half-written file look downloaded in the first place. addPasswordAndProtection still runs after the rename, so it sees the complete file. A test should make the server cut a GET off halfway and check that after the click, "Download failed" appears and no file exists.